The native-ad code refers to the ad type through an opaque name, `c.g.b.b.a.w.k`, with methods like `a()`. This makes cleanup on exit hard to read or verify. It should use the ordinary `UnifiedNativeAd` API so the intent is obvious and stays consistent across the app.

In `onDestroy`, `MainActivity` clears `AppUtils.interstitialAd`. It then walks `AdCache.getInstance().ads`, calls `a()` on each entry of type `k` (imported from `c.g.b.b.a.w`), and empties the list. The comment only says that `a()` is called on each cached ad, not that it destroys the ad. Nothing in the name says so. I'll switch the import to `com.google.android.gms.ads.formats.UnifiedNativeAd`, type the loop variable with it, call `destroy()`, and update the comment to match. The behaviour stays the same: destroy each ad, then clear the list.

This only compiles if the rest of the code moves to the same type together. `AdCache.ads` has to become `List<UnifiedNativeAd>`. `SplashAdListener` and `AdLoadedListener` have to implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`. `ExitAdBottomSheet` and `VideoAdapter` have to switch to getters like `getHeadline()`, `getIcon()` and `getStarRating()`. The back-press test has to seed `AdLoader.testAd` instead of `d_2.testAd`. Other users of the old names probably exist, and I still need to search for them. A test should check that after `onDestroy` every cached ad has been destroyed and `cache.ads` is empty.